A late server answer can crash the app. Today, when a broadcast result reaches several presenters, one presenter failing does not stop the others. But a success or failure sent straight to a single presenter is not guarded the same way. If that presenter's page was left, or is not the view type the result is cast to, the exception escapes on the main thread. Such a presenter should simply get nothing, with a warning logged, and the app should carry on.

Right now callMethodBySuccessAnnotation and callMethodByFailAnnotation post a Runnable via onMain, and it calls callAnnotatedMethods directly. Only the loop that delivers one result to every registered subscriber wraps that call in a try/catch for RuntimeException and logs through Log.w("RxBus", ...). An answer arrives later than its request. By then the page may be gone and the presenter's view cleared, or the page may not match the view type the result is cast to. The resulting RuntimeException has nothing around it on the single-subscriber path and takes the app down.

I could copy the try/catch into each of the two Runnables. I'd rather pull it into one private deliver(subscriber, annotation, value) that all three paths call, so the rule and its reason live in one place. I keep catching only RuntimeException, not Throwable, so Errors still surface. A test should send a success and a fail result to a presenter whose annotated method throws, run the main looper, and check that the app keeps running. It should also check that broadcasts still reach the other presenters.